The click listeners on the photo-document capture screen, and similar ones on the selfie and liveness screens, have opaque names that do not say which button or action they handle. Readers cannot tell them apart without opening each one. They should get names that describe their role, and behaviour must not change.

In `setListeners` the fragment wires three controls to listener classes. `btnCapture` uses `PhotoDocumentFragmentSetListenersInlinedApplyLambda1`, which calls `onCaptureClicked` and hides the capture button. `tvRetake` uses `PhotoDocumentFragmentSetListenersClosure1x2`, which takes only the presenter. `tvUsePhoto` uses `...InlinedApplyLambda2`, which calls `onUsePhotoClicked` and disables both text views. These names carry a numbering whose meaning is unclear and say nothing about the action. I am renaming each class after the button it serves, so they become the capture, retake and use-photo click listeners. I could fold them back into inline lambdas, but keeping separate classes is the smaller change, and the same naming pattern can apply to the Selfie and Liveness fragments.

The main risk is pairing a body with the wrong name. Lambda1 is capture and Lambda2 is use-photo, so the contents must follow their roles. The classes are `internal`, so only call sites in this module need updating. A test should check that each button triggers its own presenter method: capture hides `btnCapture`, and use-photo disables both `tvUsePhoto` and `tvRetake`.